The image loader's on-disk cache has no size cap, so downloaded images keep piling up in the cache directory and the app's storage use grows without bound on users' devices. The disk cache should be bounded to a reasonable total size, with older entries evicted.

MeChefApp configures Universal Image Loader in its application setup with a disc cache backed by UnlimitedDiscCache on cacheDir. The builder also calls discCacheFileCount(500), but because the cache object is passed in explicitly through discCache, that count probably has no effect on it. Nothing bounds the bytes written, so a user scrolling through many images fills storage indefinitely. The library already ships size-limited variants, so I swap UnlimitedDiscCache for TotalSizeLimitedDiscCache, giving it the same cacheDir and a 50 MB cap (50 * 1024 * 1024). I prefer a byte cap to a file-count cap because image sizes vary widely and storage pressure is what matters.

The import changes to match. The file name generator set just before remains Md5FileNameGenerator, but since I construct the cache myself, it probably falls back to the library's default naming. I still need to check that existing cached files stay readable. It is also worth checking whether discCacheFileCount now conflicts with an explicit cache and should be dropped. A test should fill the cache past 50 MB and confirm that the total stays under the limit and that the oldest files go first.